The image cache's network download path never closes the response stream or releases the HTTP connection, so connections and sockets leak with each fetched image. Separately, when decoding fails and the bitmap is null, the code still tries to save it to disk. Downloads should release their resources, and failed decodes should not be cached.

In the worker that fetches an image, I open an HttpURLConnection for getUrlForId(requestImageId), take its input stream, and decode it with BitmapFactory.decodeStream wrapped in FlushedInputStream. Neither the stream nor the connection is ever closed. If decoding throws, nothing is cleaned up at all. Over many thumbnails this probably exhausts pooled connections or file descriptors. I'll nest two try/finally blocks: the inner one closes the stream after decoding, the outer one calls con.disconnect(). A single finally would not cover the case where getInputStream itself throws before the stream exists. Either way, any exception still propagates to the surrounding handler as it does now.

The existing comment already says bmp is null when decoding fails, and the processor then receives null. Yet saveBitmapToDisk is still called unconditionally with the unprocessed bmp. I'll guard that call with a null check so a failed decode is not written to disk. A test should cover two things: the connection gets disconnected even when decoding fails, and a null decode result never reaches saveBitmapToDisk.